The FastLoad prepared statement no longer builds against the current JDK's JDBC interfaces. It implements java.sql.PreparedStatement but lacks the methods JDBC 4 and later added: isClosed, poolable, close-on-completion and the wrapper calls. Other driver classes are being brought up to JDBC 4 at the same time. This statement needs to compile too, and it should answer those calls sensibly: report closed once it or its connection is closed, and unwrap to itself.

FastLoadPreparedStatement implements PreparedStatement directly, so every method that JDBC 4 added is missing. That covers the statement-level calls and also the parameter setters for NClob, RowId, SQLXML and the stream variants. FastLoad has no use for most of them. Writing dozens of stubs here would also repeat what other statement classes need, so I will have the class implement a shared PreparedStatementJDBC4 interface instead. That interface probably supplies defaults for the unsupported setters, the same way ConnectionJDBC4 does for Connection, and I still need to check which methods it leaves for the class to implement. Here I implement the ones that depend on this object's state: isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, unwrap and isWrapperFor. They follow the pattern just used in TeraStatement.

isClosed is the one subtle method. TeraStatement only asks its connection. This class has no closed flag, so I treat it as closed when con.isClosed() is true or when workingRow or batchedRows is null. That relies on close() dropping those fields, which I need to confirm. closeOnCompletion only records the flag. unwrap returns this for any interface the object implements and otherwise throws SQLFeatureNotSupportedException. A test should check that isClosed is false on a fresh statement and true after close() and after the connection closes. It should also check that unwrap and isWrapperFor work for PreparedStatement and the concrete class and fail for an unrelated interface, and that the poolable and close-on-completion flags round-trip.